The start program that runs the app in its host and prints each screen stops working partway through a screening session. Three things block a user's path today. A button that lives in a dialog, not on the activity's screen, cannot be clicked by id. The signature pad cannot be signed. The device has no location fix, so the modality form that needs one cannot be validated. The screens are also laid out as on a phone, though the app targets tablets. The goal is to walk a whole session from the command line with the same kind of actions as now, ending in real screens.

Right now `start()` sets up the host, launches the LAUNCHER activity and prints it. It then runs each `-Dactions` step by resolving the id against the current activity with `screen.findViewById`. A "type" step calls `setText` on an EditText, and anything else calls `performClick`. When a view sits inside a dialog, the activity doesn't find it, `view` is null, and the click throws. No step can produce a touch stroke, so a signature pad stays empty and its screen won't let the user move on. The modality form also wants a location, and Robolectric's LocationManager has no fix unless someone gives it one.

For the lookup I'll keep the activity first and only fall back to `ShadowDialog.getLatestDialog()` when the activity has no view with that id. That keeps every existing action working as before, and it adds dialog buttons without a new action syntax. The user still writes "click:someId". I won't make a separate "dialogclick:" verb, because the user shouldn't have to know where a button lives. The edge case is an id that exists both on the screen and in an open dialog. The screen wins there, which is fine for a tool that asserts nothing. If there is no dialog and no view, it still throws on null, as it does today.

For signing I'll add a "draw:" verb. It dispatches a down event, one move and an up event, with increasing event times, through `dispatchTouchEvent` on the view. That goes through the pad's own touch handling, so the pad should treat it as a signature, though I should confirm that one move is enough for it. Calling an internal setter on the pad would skip exactly what I want to exercise. After the step, the existing settle, next-activity check and print logic apply unchanged.

For location I'll enable the GPS provider on the shadow LocationManager and call `simulateLocation` with a fixed point at latitude 45.75, longitude 4.85. That is the same LAT/LNG the new SessionSteps helper uses for its tests, so what the start program prints lines up with them. This has to happen before `launchApp()` so that any listener or last-known-location read sees it. For the screen I'll put a `@Config(qualifiers = "w800dp-h1280dp")` on the class so resources resolve as on a tablet. I still need to check whether the app has tablet-specific layouts that this picks up. The class doc comment has to describe the dialog fallback, the draw verb, the GPS fix and the tablet screen.

The class asserts nothing, so it has no behaviour of its own to pin. The session tests going up alongside it, such as PdfReportTest and SaveSessionServiceTest, carry the real checks. The useful manual check is a full actions string through the modality form, the manager's signature and a dialog confirmation, printing each screen in turn.